ExhibitorPersistenceHelper exposes the same two realms and its contact-record lookup under many interchangeable names, some contradictory (a "default realm" builder setter fills the user realm, while the "default realm" getter returns the exhibitor realm). Each realm and the lookup should have one name, and every caller should use it.

Here the onboarding code builds the helper with setRealm(realm) and opens both favorite transactions through helper.realm(). That alias just returns getRealm(), the exhibitor realm. The helper also carries getTopicRealm, getDefaultRealm, getUcRealm and findExhibitor, plus builder aliases such as topicRealm, withDefaultRealm, defaultRealm and metaRealm. The names disagree with each other: the builder's defaultRealm fills the user realm, yet the getDefaultRealm getter returns the exhibitor realm. Keeping the aliases, or picking a different one to standardize on, would keep that trap in place. So I rename getRealm to getDefaultRealm, keep setRealm and withUserContentRealm on the builder, keep getContactRecord for lookups, and delete the rest.

In this file, helper.defaultRealm reads the same realm field that realm() did, so the transactions run exactly as before. Every other caller has to move too. The builder chains map topic names and withDefaultRealm to setRealm, map defaultRealm and user-content names to withUserContentRealm, and findExhibitor becomes getContactRecord. A test should pin down that onboarding still records FavoriteChange false for each kept id and true for each originally favorited id that was removed.